The paired-devices screen still loads its banner through the old AdManager helper, unlike the rest of the app, so the app probably no longer builds or launches. It should build again, reach this screen from the home screen's "connected" button and show its banner.

Paired_Device_Activity's onCreate calls AdManager.loadBannerAd with the banner_container layout. MyApp is now the Application that keeps ad state in static fields shared by every activity, and it probably already provides a matching loadBannerAd(Activity, LinearLayout). AdManager looks like a leftover that likely no longer resolves, and that would break compilation for the whole app. I could restore a small AdManager that forwards to MyApp, but that keeps two entry points for the same ad state. Pointing the call at MyApp and replacing the import is simpler. The banner still goes into the same banner_container and the call passes the same arguments. I still need to search the other screens for remaining AdManager references.

To test this, I should launch the app through the Robolectric LaunchApp runner and tap rel_btn_connected, which the home screen wires to Paired_Device_Activity through MyApp.showinter. The check is that the paired-devices screen opens without crashing and shows either its paired list or no_pairdevice_text, with the banner container present. That should hold with Bluetooth both on and off.